The privacy-policy repository imports `h.e_2` and declares both its public `fetchPrivacyPolicy` and its Retrofit `requestPrivacyPolicy` as returning `e_2<ApiResult>`, a type whose meaning is unclear. Callers should get a readable RxJava `Observable<ApiResult>`, matching the other API repositories now moving to real Rx and Retrofit names.

Right now `PrivacyPolicyRepository` imports `h.e_2` and uses it as the return type of both `fetchPrivacyPolicy(locale)` and the `PrivacyPolicyApi` method `requestPrivacyPolicy`. The annotations already say `retrofit2.http.GET` and `Query`, so only the stream type is odd. Neighbouring code is switching the same `e_2` usage to `rx.Observable`, both in `UserRepository` and `DeviceModelRepository` and in Java callers that now use `doOnNext` and `subscribe`. Leaving this file on `e_2` would probably stop it from fitting `prepareThread()` and the new callers.

I will swap the import for `rx.Observable` and change both signatures. The endpoint `user/home/privacy_policy`, the `locale` query parameter and the `prepareThread()` call stay the same. Anything that calls `fetchPrivacyPolicy` with single-letter methods still needs a look so it uses `subscribe`, `onNext` and `onError`. A test should check that the request hits that path with `locale` set, and that it emits an `ApiResult` through an `Observable`.